The bill screen sends its query start date ("2014-08-01") as a bare string literal inside the request code. Magic values like this are scattered across the app's screens, such as the minimum password length and the splash delay, which makes them hard to find and easy to get out of step. The bill screen should take its fixed start date from the app's shared constants like the other screens. In the same pass, the bill response handler's confusingly named local variables should be cleaned up.

Today the bill request builds its params with NOType, a hard-coded BDate of "2014-08-01", EDate from DateUtil.getCurrentDateOrder(), plus PageSize and PageIndex. The comment already says the start date is fixed and only the end date moves, so the value is a true constant. It just lives in the wrong place. Other screens are getting the same treatment against ConstantsValue, for example the password-length check and the flash delay. So I'll point BDate at a START_DATE entry there and import com.by56.app.global.ConstantsValue. That entry has to exist and still be "2014-08-01". The request must stay byte-for-byte the same.

While I'm in onSuccess, the parsed BillBean is called `items`, and the list pulled from it is `itemes`. That pairing is easy to misread, and the load-more condition `items.Data.Total>PAGE_SIZE && itemes.size()>=PAGE_SIZE` mixes them. I'll rename the bean to `bill` and leave `itemes` as the page list, which matches how CouponsActivity is being tidied. The logic doesn't change. Load-more is enabled only when Total exceeds PAGE_SIZE and the page returned at least PAGE_SIZE items. So Total 25 with a 5-item last page turns it off.

I'm not moving the date into config or computing it, because the server contract expects this fixed start. A test should check that the request params still carry BDate "2014-08-01" and today's EDate. It should also check that pull-load toggles the same way for full and short pages.